The tab indicator's disposable effect declares its state fields and accessors with names whose meaning is unclear: the types `z0_2` and `v0_2`, and the calls `d()` and `s(...)` on the animated values. A reader cannot tell that these are mutable state holders, or that the calls read and write a float. This is hard to follow and easy to misuse. The same state objects are shared with the indicator draw content and the tab position callback. I want the effect to use the standard, readable Compose state types and property access, and to keep its current behaviour exactly.

This effect snaps the indicator to the selected tab. When `tabStateHolder.value.fraction.d()` is 0f, it takes `toLeft` and `toWidth` from `animatedLeft` and `animatedWidth`. Otherwise it takes them from the measured `indicatorLeft` and `indicatorWidth` refs. It then writes `toLeft + fraction * toWidth` into `animatedOffset`. The holders are typed `z0_2<...>` and `v0_2`, and floats are read with `d()` and written with `s(...)`. From the way they are used, these are clearly `MutableState<T>` and `MutableFloatState`, so I am retyping the fields and using `floatValue` for both the read and the write.

The arithmetic and the branch stay exactly as they are. A fraction of zero still leaves the offset at `animatedLeft`. The example of left 100, fraction 0.5 and width 80 still gives 140. I am not touching `fraction.d()` or the `a0_2` supertype. Their meaning is still unclear, and renaming them needs a separate look at what they actually are. Guessing now could change behaviour.

The constructor types have to match what callers pass in. `TabIndicatorDrawContent` and `TabPositionCallback` are moving to `MutableState` and `MutableFloatState` in the same way. The remembered offset that `TabIndicatorDrawContent` builds is now cast to `MutableFloatState`, so handing it to this effect stays type-correct. Any other code that constructs `TabIndicatorDisposableEffect` probably also needs a look. A test should check three things: with fraction zero the offset equals `animatedLeft`; with a non-zero fraction the measured refs are used, for example left 100, fraction 0.5 and width 80 give 140; and `selectedTab` is still updated as it is today.